When regions finish loading on the counties step, the adapter list is filled directly, but the areas and items derived from those regions are never rebuilt. The screen should rebuild them from the loaded regions before showing the list, and use the activity's current back call.

Right now the load callback in the counties presenter casts the answer to RegionResponse and passes its data straight to view.adapter.setNewData. Nothing derived from the regions, such as areas or items, gets rebuilt, so the list can fall out of step with the state built around it. The cities presenter has the same shape for towns, so I am handling both the same way. I am moving the callback into a shared handler, BannerClickHandler (the name is unclear), with id 29 and this presenter as context. That handler rebuilds areas and items and then the list, so the presenter no longer needs to know about the adapter or the response type.

On navigation, the activity's navigateBack is now back(), as in the countries and cities presenters, so I am updating the call after publishResult. The "STEP_REGION" key and the single pop stay unchanged. Regions still load on every call. A test should check that loaded regions produce rebuilt areas and items before the list appears, and that a null answer still gives an empty list rather than a crash. It should also check that picking a region publishes under "STEP_REGION" and closes exactly one screen.